In the lesson status panel, when a second status notice arrives while an earlier one is still showing, the earlier notice's 3-second hide timer still fires and hides the panel early. The newer notice then disappears before its 3 seconds are up. Each notice should stay visible for its full 3 seconds, counted from its own arrival.

Right now show() makes rl_status visible and posts a fresh anonymous Runnable with postDelayed for 3000 ms. Because every call creates a new Runnable, nothing can cancel the earlier ones. If show() runs at t=0 and again at t=2s, the first timer hides the panel at t=3s, one second into the second notice. The fix is to keep a single hide Runnable as a final field and, on each show(), call removeCallbacks on it before posting it again. That moves the deadline forward instead of stacking timers. A boolean or timestamp check inside the Runnable would also work, but a single cancellable callback is simpler and leaves nothing queued. The null check on rl_status stays inside the Runnable, because the field can be cleared once the views are unbound.

The text handling is left as it is: when isShowOfflineTeacher is false, the texts keep their earlier values. A test should call show() twice about 2 seconds apart and check that the panel is still visible 1 second after the first deadline, then hidden 3 seconds after the second call.